The steel sickle no longer compiles against the current Minecraft/NeoForge API. The tool base classes it extends, along with the mod's other swords, pickaxes and armor, have been dropped or reworked. It should build again and keep its existing stats: 10.5 damage bonus, -3.55 speed and its own durable material.

Today SteelSickleItem extends SwordItem and passes TOOL_MATERIAL, 10.5F, -3.55F and the properties to its four-argument constructor. In the current API, combat and tool behaviour is probably carried by item components rather than by subclasses, so that class and constructor are no longer the path to use. The sickle is a sword-style weapon, so I set it up through Item.Properties. I call properties.sword(TOOL_MATERIAL, 10.5F, -3.55F), hand the result to Item's constructor, and extend plain Item. I could keep a custom subclass that rebuilds the sword logic, but that would duplicate what the properties builder already applies.

The values and the material stay exactly as they are, so damage, swing speed, durability and repair tag should not change. The SwordItem import goes. The same move applies to the other swords and sickles via sword(), to the pickaxes via pickaxe(), and to SteelItem armor via humanoidArmor(). A test should check that the sickle's attack damage and attack speed attributes, durability and repairability match what it had before.